The high score screen test checks the Twitter share path but never exercises the Facebook login button. We want the test to confirm that tapping it records a successful Facebook login in preferences and opens a Facebook sharer link carrying the score. That way regressions in Facebook sharing get caught.

The test currently clicks through the Twitter flow, asserts that TwitterActivity starts with the "Has ganado 40 puntos en Cine Boum" score extra, and then taps home_image1 and expects HAInterstitialAdActivity. Nothing touches fblogin_btn, so the Facebook path could break without anyone noticing. I want to cover it in the same flow, right after the Twitter check and before the home click. That keeps the existing home and finish assertions last, where they still show the screen closing.

After clicking fblogin_btn, the test should pin down two things. First, the "isFacebookok" shared preferences hold isFbLoginOk as true. Second, the next started activity's data string begins with the Facebook sharer.php URL prefix. That prefix covers the link-dialog post without tying the test to the exact encoded score URL. This probably depends on how the login is handled under Robolectric, which still needs a look. Since getNextStartedActivity consumes intents in order, the home click's intent assertion stays valid afterward.